The password screen reports its forgot-password, successful password change and cancelled password change events through a separate event group on the domik tracker. That group duplicates the main event set, so these password events are defined in two places and risk being reported or analysed inconsistently. All password-screen events should report through the single main event set on the tracker, with no behaviour change for users.

Right now PasswordFragment reports three analytics events through eventReporter2 with DomikTracker.Screen.PASSWORD_ENTRY, taking the event constants from DomikTracker.Event2: FORGOT_PASSWORD in openRestorePassword, and SUCCESS_CHANGE_PASSWORD or CANCEL_CHANGE_PASSWORD in the result-handling branch. That branch either stores the cookie in the arguments and starts external action auth, or reports the cancel. The plan is to fold Event2 into DomikTracker.Event, so every reference here has to point at Event instead. I'm keeping the reporter, the screen, and the empty ArrayMap params passed with the success and cancel events. Only the enum the constants come from changes. Leaving Event2 as an alias would keep the duplication the task is meant to remove.

Other work is needed beyond this file. DomikTracker.Event probably has to gain these three constants, or already has them. Event2 has to go, and every other caller needs to be updated. eventReporter2.reportEvent must accept Event values, and its signature may need adjusting, so I'll check it. I also need to check that the string names the analytics backend receives stay the same, so dashboards don't break. A test should confirm that each path still reports exactly one event with the expected screen and event name: restore, the success branch with the cookie, and the cancel branch.